The push bridge can only subscribe itself to the push service's messages, through its own ad-hoc register and unregister pair. Other message handlers cannot hear push messages. Callers should get the push service's messages as a standard EventBus that any handler can join or leave.

Right now `PushBridge.register()` adds `this` as a listener on the `MiniGameRunner` returned by `getPushService()`, and `unregister()` removes it. Both are hard-wired to the bridge itself. Each wraps the call in a try/catch for `IllegalStateException`: register logs "no push service" through `Logger2.warn`, and unregister swallows the exception. The project already has an `app.event.EventBus` abstraction with `register(Object)` and `unregister(Object)`. I'd rather expose the push service through that than grow more bespoke methods. I'll return an anonymous `EventBus` that captures the service once and forwards to `addListener` and `removeListener`, casting each handler to `MiniMessageHandler`.

Two edge cases need care. First, a handler that isn't a `MiniMessageHandler` now fails with a `ClassCastException`. Second, the old `IllegalStateException` handling is gone, and `getPushService()` runs eagerly when the bus is built, so `NWebView`'s attach and detach paths probably need a look for the no-service case. `NWebView` must switch to `push.getEventBus().register(push)` and `unregister(push)`. A test should pin down that a handler registered through the bus is added to the service, and that unregistering removes it.